The bookmarks collection click listener builds its themed context from an opaque type, o1.b.h.c, whose purpose can't be read from its name. It should use the readable AppCompat theme-wrapper class instead, like the other screens being cleaned up, without changing the Pressreader-styled CollectionsDialog it opens.

Right now onClick in CollectionDialogClickListener wraps bookmarksView's context with R.style.Theme_Pressreader through o1.b.h.c. It then hands that wrapper to CollectionsDialog, together with the service, the label and the collection taken from casting the flow adapter's feed to BookmarksFeed. The comment already says this is a theme wrapper. ArticleMenuPopup and TrialDialogController are getting the same treatment: o1.b.h.c becomes androidx.appcompat.view.ContextThemeWrapper. I'll do the same here, using an import to match TrialDialogController instead of a fully qualified name. I need to check that ContextThemeWrapper has the same (Context, int) constructor and that CollectionsDialog accepts it as a Context.

I'm leaving the BookmarksFeed cast alone. It still throws ClassCastException if the feed is anything else, and that is outside this cleanup. A test should check that the dialog gets a context carrying Theme_Pressreader whose base is the view's context, and that the label and collection are passed through unchanged.